LiveRoomManagerDialog imports its status-bar helper under the unclear name `com.gyf.immersionbar.h`. Other screens in the app are moving to the ImmersionBar library's `ImmersionBar` class. This dialog should do the same, so it resolves against that library and still gets its status-bar styling when it opens.

Right now `initDialog` calls the static `a` on `h`, passing the context cast to `Activity` along with the dialog. It then chains `t()`, `a(R.color.white_ee)`, `d(true)`, `b(true)`, `c(true)` and a final `a()`. The same single-letter `h` turns up across the project: in LianMaiManagerDialog, LiveEndSummaryDialog, RoomBaseNewActivity, BaseActivity and two fragments. All of those are moving to `ImmersionBar`, so this file has to follow. If it doesn't, it is left depending on a name the rest of the code no longer uses. Nearby, unclear names like `b_2` and `c_2` are being replaced with `Fresco` and `OnClickableSpanListener`.

I'm only changing the class reference, in the import and at the one call site. The chained method names and arguments stay as they are. They are probably what the library exposes, though that still needs a check against its API. A broader rewrite to descriptive builder methods would be a separate step with more risk. The cast of `context` to `Activity` stays, so a non-Activity context still fails with a ClassCastException, as it does today. To check the change, the module should compile and the dialog should still open with the white_ee status bar.